The eCash billing screen still depends on the old generated binding class for its layout. The rest of the app, including the donation drive screens, now uses the bindings in the app's binding package, whose view names differ. Until this screen moves over too, it refers to a binding and field names that no longer match the current layout bindings. The screen should keep working exactly as it does now: toolbar, biller title, amount entry and validation, and prefilling from a returned payment confirmation.

Right now the activity declares its own private `binding` property, whose getter calls `binding()` and casts the result to `ActivityEcCashBillingBinding`. Everything else reads through that property. The toolbar comes from `toolbarView`. The biller is stored with `binding.biller = biller`. The amount field is `billingAmountField`, which gets a `FocusChangeListener(4, this)`, a text watcher, and the prefill-and-disable logic when a `paymentConfirmation` extra is present. The validity check also reads `billingAmountField` and compares the stripped amount against per-service values such as 200.0 for "RFID_ECARD" and 50.0 for "EASYTRIP".

The donation screens already show the pattern this screen needs to follow. They override `binding` from `BaseActivity` and cast `super.binding` to the specific binding type instead of going through a separate accessor. I'll do the same here, typed as `EcCashBillingBinding`. The private property was probably only a workaround for the old accessor, and keeping it would probably conflict with the base class's `binding` member.

Moving to the new binding means using its view names. The amount field becomes `amountInput` and the included toolbar layout becomes `includeBinding`. I'll rename every use rather than add aliases. The amount field is touched in several places: the validity check, the focus listener, the confirmation prefill, the `isEnabled = false` lock, and the text watcher. Missing any one would either fail to compile or quietly point at the wrong view. For the biller I'll call `setBiller(biller)`, but the validity check still reads `binding.biller?.service`. I need to confirm the new binding exposes a readable `biller` as well as the setter. If it doesn't, the minimum-amount lookup breaks. `titleText` keeps its name, so that line should stay as it is.

One edge case is visibility. The validity check reaches the binding through `activity.binding` from another scope. Once the property is an override, it takes the base class's visibility, so I should check that this access still compiles. `getToolbarBinding()` stays a function override that returns `ScreenBaseBinding`. I only change what it returns, assuming `includeBinding` is typed as `ScreenBaseBinding`. The layout ids behind `billingAlphanumeric` and `billingMobile` come from other generated bindings that I'm not moving here. They can stay until the same migration reaches them.

A test should pin down the behaviour rather than the names. The toolbar should render with the title. The biller description should appear in `titleText`. An amount below a service's minimum should be rejected and one above it accepted. When launched with a `paymentConfirmation` extra, the amount field should show the stripped formatted value, for example 1500 shown as "1500.00", and be disabled. Re-running setup should not stack duplicate field views.